When the firmware row on a watch's product settings page is tapped, the "firmware update available" dialog opens, but it does not reliably tell the user which newer firmware they would be installing. It should name the newer version that the backend lists for the watch's model, for example "A new firmware (1.3) is available for your CW500 M." This lets users see what they are agreeing to before they start an upgrade. When the backend lists nothing for the model, the watch should count as up to date rather than being offered an update.

Today the product settings test saves a favourite watch with firmware 1.2 and `isLastFirmware` false, opens the page, and taps the firmware row. It then taps the dialog's "update" and the recommendation's "update" and checks that the upgrade starts. No backend is involved, and the device has no model set, so nothing in the test covers what the dialog says about the firmware on offer. The dialog's view model is about to look up the newer firmware for the device's model when it opens. It will keep that lookup as a `Disposable` and deliver the result on the main thread. The test has to pin that behaviour down against a real HTTP round trip.

For the backend I want the same local HTTPS server that `WatchPairingTest` already builds by hand. That setup covers the PKCS12 key store from `/localnet/server.p12`, the proxy system properties, the trust store temp file, CONNECT upgrades and restoring the default `SSLContext`. Copying all of that into a second test would be wrong. I'll move it into a shared `LocalServers` with `start(Dispatcher)` and `stop()`, and have both tests use it. The pairing test then keeps only its answers.

In this test the dispatcher answers `/v2/firmware` requests for model 178 with a hydra list of two entries: 1.2, not last, and 1.3, marked last. Any other request gets an empty hydra collection. That means the device needs `setDeviceModel(178)` before it is saved. The test also signs in through `SharedSteps.signedIn`, which is probably what makes the app's HTTP client and Koin graph available to reach the server. Because of that, tear-down has to stop the servers and call `stopKoin` when `servers` is set. Since the other tests in the class never start them, both steps are guarded by the null check, and tear-down now declares `throws Exception`.

The response arrives off the main thread, so one looper idle is not enough. I'll split the dialog search out of `clickInDialog` into a `shownDialog` helper that returns the resumed `DialogFragment`, and poll it. The loop idles the main looper, reads `fw_update_available_description`, and sleeps 50 ms. It stops once the text contains "(1.3)" or after 100 rounds. After that the test asserts the full sentence, "A new firmware (1.3) is available for your CW500 M.", so both the version and the model's display name are pinned. The existing clicks on `fw_update_available_positive_button` and `firmware_update_step_positive` stay and reuse the helper.

One edge case matters here. When the backend lists no firmware for the model, `FirmwareSyncObserver` only reports the configuration error today, and the device's last-firmware flag stays as it was. I'll make that branch set `setDeviceIsLastFirmware(true)`, so an empty list means there is no update to offer. That is also why the catch-all empty answer in the dispatcher is harmless for other requests. If the version lookup fails or finds nothing, the dialog's behaviour probably still needs a look, but this test covers only the listed-update path.

The test should show three things. First, the firmware request carries the device's model as the `model` query parameter. Second, the dialog's description names the version marked last in the backend list, not the installed 1.2. Third, the upgrade still starts through both positive buttons.